The connection code is unreliable when things go wrong. During the login handshake the terminal address, hide character and trailing bytes can be read short if the data arrives in pieces. Each failed reconnect attempt leaves its sockets and streams open. When the link drops while a caller is blocked waiting for a command acknowledgement, the caller and the failure handling can lock each other up. The two worker threads do not reliably take turns handling a failure. An unknown host reports the wrong system message. Connect, retry and failure should all behave predictably.

The exception handler shared by the message and command threads serializes itself with synchronized(connectInProgress). That field is a volatile Boolean that gets reassigned between Boolean.FALSE and Boolean.TRUE. So two threads can lock different objects depending on when they read the field, and any other code locking those shared Boolean constants can interfere. The "only the first thread to fail disconnects and decides on a retry" logic relies on real mutual exclusion. I will give it a dedicated private final monitor object and leave connectInProgress as a plain flag.

The same handler has a second problem. A synchronous sendAndWait caller holds isConnectedSendMutex while it waits for a command ack, and the handler needs that mutex further down. If the connection fails while that caller waits, nothing answers it, so neither side can make progress. Inside the monitor, before the part that needs the send mutex, I will check waitingForCmdAckLocally and complete the wait through setCommandResponse. I pass 22 when a retry is going to happen and -1 when it is not, so the caller can tell the two outcomes apart. I still need to check that setCommandResponse actually wakes the waiter and releases the mutex on its path. I also need to check that it is harmless if the second failing thread arrives after the flag has already been cleared.

In the handshake, message_in.read(tmpb, 0, n) may return fewer bytes than asked, and the return value is ignored. A short read would store a truncated terminal address, take a bogus hide character, or leave some of the 57 trailer bytes in the stream to corrupt the next message. Switching these three reads to readFully fixes that. I need to confirm message_in's type provides readFully, which it probably does as a DataInputStream. readFully throws EOFException if the stream ends before all the bytes arrive, and the surrounding catch(Exception e) already turns that into the connection failure path.

In the retry loop, a CommunicationException only records errorCode and tries again, so each failed attempt leaks whatever sockets and streams it had opened. I will call disconnect() there. disconnect() must then tolerate half-opened state, with null or already-closed streams, and must not clear anything that the retry still needs, such as commBlock. That is worth verifying before I rely on it.

The UnknownHostException branch builds its text from SystemMessages.getMessage(6). That appears to be the wrong entry for this case, so both the user message and the thrown exception will use getMessage(7). I should confirm index 7 is the unknown-host text.

Tests should pin down several things. The handshake must parse correctly when the input stream delivers its bytes one at a time. Repeated failed connect attempts must close their sockets. A sendAndWait blocked during a simulated connection drop must return promptly, with 22 when a retry happens and -1 otherwise. Both threads failing at once must yield exactly one disconnect-and-retry decision. An unknown host must produce message 7.